After a playlist is expanded successfully, the audio service still gets the original, unexpanded playlist, so it plays from the wrong content. Separately, when loading a saved playlist file fails, the manager keeps its previous status, so listeners never learn of the failure. The service should get the expanded playlist, and a failed load should show up as a loading error.

In the expansion branch, once `playlist` comes back non-null the status is set to `EXPANDED`. Then `AudioService.onPlaylistExpanded(original)` is called, and a comment says this is on purpose. That doesn't make sense: the whole point of expanding is to give the service the resolved entries. Handing it `original` throws that work away. The fix is to pass `playlist` and correct the comment. I'm not going to change `onPlaylistExpanded` itself. Its callers and what it does with the argument still need a look, to confirm it expects the expanded form.

In `loadPlaylist`, the cancelled check and the failed check lead to the same early `return null`, and neither sets a status. The header comment says only stale, not found and I/O errors set one. A hard failure is a real error, so it should set `ERROR_LOADING`. A cancel should keep leaving the caller's status alone, because the user asked for it. So I'll split on `hasFailed()` inside that branch rather than set a status for both. If a loader is both cancelled and failed, it will report the error. The header comment needs updating to say that everything except a cancel now sets a status.

Tests should check three things: the service receives the expanded instance, a failed load ends in `ERROR_LOADING`, and a cancelled load leaves the earlier status unchanged.